The picking tests each carry their own copies of the same small helpers. Every test class defines a private lookup for a screen's menu item by id, and the shared picking support keeps its own text-collecting and scan helpers. Any change in how tests reach menu items, rows or started screens has to be made in several places. These helpers should exist in one place so every picking test uses the same code.

IssuePickingCloseTest defines a private static menu(int id). It walks MenuItemsComposableKt.getMenuItems() and throws an AssertionError when no item matches. IssuePickingPositionsTest holds an identical copy. PickingTestSupport, whose members the close test already pulls in with a static wildcard import, keeps a private texts(View) walker and its own scan helper. It also logs the worker in and starts BarcodeScanFlow by hand. I will move menu lookup into PickingTestSupport, next to dialogs and rows, and take the ActionItem and MenuItemsComposableKt imports with it. Screen-level pieces that are not specific to picking, such as scan, texts, tapRow, layout and nextStarted, belong in a shared Screens class in the testing package. I am not copying them into each test.

In this test the private menu helper and its two imports go away. Calls to menu(...) now resolve to PickingTestSupport through the existing wildcard import, so they do not change. Where the test checks the started activity, it imports Screens.nextStarted. The private button helper stays. The tests' assertions stay the same; a passing run of each picking test is enough proof the helpers still work.